The query arguments in app.binding are bound through a project-local SQLite program abstraction, `sqlite.SqlProgram`. Its bind calls take the value first and the index second, except `bindNull` and `bindBlob`, which take the index first. Callers have to remember this inconsistency. It also keeps `SqlQuery` and `ViewEventHandler` tied to a custom interface instead of the AndroidX SQLite support program type the database layer should speak. Move query binding onto AndroidX's `SupportSQLiteProgram`, so that every bind takes the index first, and keep binding behaviour for each supported argument type unchanged.

Today `ViewEventHandler.bindTo` receives a `SqlProgram`. It walks the argument array held in `view`, treating a null array as nothing to bind, and binds each element at its 1-based index. Null goes to `bindNull(index)` and byte arrays go to `bindBlob(index, …)`. Every other type passes the value before the index: Float and Double to `bindDouble`, Long, Integer, Short and Byte to `bindLong`, Strings to `bindString`, and Booleans to `bindLong` as 1 or 0. An existing comment warns about this mixed argument order, which is a sign of how easy it is to get wrong. Anything else throws an error that starts with "Cannot bind". The cause of the friction is the custom interface itself, so the fix is to replace it. Adding adapters around it would keep the odd signature alive.

I switch `SqlQuery.bindTo` and the `ViewEventHandler` override to `androidx.sqlite.db.SupportSQLiteProgram` and drop the `sqlite.SqlProgram` import. Each value-first call is reordered to index-first, and the now-false comment about the order goes away. The type dispatch stays as it is: the order of the `instanceof` checks, Float widened to double, and Boolean mapped to 1L/0L. Because the widening and boxing are unchanged, the only real risk is a swapped argument. An int index and a long or double value would still compile if swapped in some positions, so I check each call carefully.

Other implementers of `SqlQuery` and anything that builds a `SqlProgram` probably need the same migration, and I still need to look for them. The test helper in `ViewEventHandlerTest` must now implement `SupportSQLiteProgram`. That means index-first bind methods plus `clearBindings` and `close`, each delegating to the compiled `SQLiteStatement`. The tests should pin two things down: an unsupported type such as a Character still throws `IllegalArgumentException`, and a null argument array binds nothing. Ideally they also check that each supported type lands at the right index with the right value.